The enum that tells whether a postal service's delivery count is shown in weeks or days is named `TimeUnit2`. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed to something that names its purpose, and every place that uses it should be updated so the code stays readable and builds.

Today UnitSwitchMap builds its switch table from `TimeUnit2.values()`. It puts 1 at the WEEKS ordinal and 2 at the DAYS ordinal, and a missing constant leaves its slot at 0 because NoSuchFieldError is swallowed. PostalStationAdapter picks `TimeUnit2.WEEKS` when the service subtitle is in the filter and `TimeUnit2.DAYS` otherwise. That choice decides whether startHour and endHour are divided by 5.5 and rounded up, and which unit string is shown. The only problem is the name. "TimeUnit2" hides that this is the delivery-time unit for station listings.

I'll rename it to `DeliveryTimeUnit` in `app.status` and keep WEEKS and DAYS unchanged. Ordinals, switch values and the adapter's behaviour then stay the same. I'm not adding a wrapper or alias next to the old name, because a second name for the same thing is what made this confusing. The enum file itself and any other code that refers to `TimeUnit2` also need updating. The odd field name `$SwitchMap$app$time$PeriodUnit` is left alone. A test should check that WEEKS maps to 1, DAYS to 2, and that a start hour of 12 in weeks still shows as 3.